The callback that plugin launches use to fill in the outgoing intent has a misspelled method: it reads `setIntentDate`, though it sets intent data and has nothing to do with dates. Every caller that opens a page through the plugin engine has to override this misspelled name, so the typo spreads to each new call site and confuses anyone reading the code. The method should be spelled `setIntentData` everywhere: in the interface, in the engine that invokes it, and in every anonymous implementation. Behaviour stays the same, since each launch still puts the same extras on its intent.

`PluginRunCallback` declares one method, `setIntentDate(Intent)`. `PluginEngine` calls it just before `startActivity` in `runNormalPlugin` and just before `startActivityForResult` in the for-result path, and only when the callback is non-null. Each caller passes an anonymous implementation that puts extras on the intent. In `MineFragment` there are several: a bundle built from `app.loginUser.id`, and the launches of MyCourseTabFragment, UserMedalFragment, UserWorksFragment, MyNotificationFragment and RegistFragment through FragmentPageActivity. The only problem is the name. "Date" is a typo for "Data".

Because this is an interface method, I can't fix the spelling in one place. I also can't add a correctly named method and keep the old one for a while. That would either force implementers to provide both or require a default method, and I'd rather not rely on a default for a rename. So I rename it in one sweep: the interface, the two call sites in `PluginEngine`, and every override. Besides `MineFragment`, the overrides live in `WorkPageActivity`, `RegistFragment`, `LoginFragment`, `IconClickListener`, `PayCouponSelectActivity`, `CourseReviewListAdapter`, `HomeworkDiscussListAdapter`, `ProfileFragment` and the four in `UserPageActivity`. I'll still grep the whole project for `setIntentDate` in case an implementation exists elsewhere. An implementation that is a named class, or one without `@Override`, would also stop compiling if missed. It would keep a stale method that the engine never calls and lack the renamed method the interface requires, so it would not build. The `@Override` annotations on the anonymous classes help here, because any I miss will fail to compile.

The method bodies stay exactly as they are. The existing comments also stay, including the one noting that the `MineFragment` callback reads `app.loginUser.id` and throws a NullPointerException if no user is logged in. This work is a pure rename, not a fix for that. The right check is a build with no remaining references to the old name. Beyond that, a test could confirm that `runNormalPlugin` still calls the renamed method before starting the activity, so that an extra such as "fragment" is present on the launched intent.